The compile action in the LTSA compiler view picks its toolbar icon by passing the literal string "IMG_OBJS_INFO_TSK" to the workbench shared images. That key is unchecked and easy to mistype. The icon should be referenced through the platform's own named constant so the compiler verifies it.

In LTSACompilerView, action1 ("&Compile") gets its image descriptor by calling PlatformUI.getWorkbench().getSharedImages().getImageDescriptor("IMG_OBJS_INFO_TSK"). The key is a bare string. If it is misspelled, or if the platform's actual key differs from the text, nothing catches it at compile time, and the icon probably just fails to show. The same hard-coded keys appear across the plugin: in the outline page, the editor contributor's global action IDs and "additions" groups, and the source viewer's "__dftl_partition_content_type". I'm replacing all of them with the platform constants in one sweep.

In this file the change is small. I import org.eclipse.ui.ISharedImages and pass ISharedImages.IMG_OBJS_INFO_TSK. I'm using the interface constant rather than keeping a local string constant, because it ties the key to the platform's definition. The action's text and tooltip stay as they are. A quick check is that the Compile button still shows the info-task icon and that the project still builds.